The AcademyModule tests are flaky when two calls of the same request type run back to back. A promise can report as settled while the module still holds it in its static promise table. The next call's wait for its promise to be stored then behaves wrongly. The tests should only move on once the previous promise is fully done, so results stay deterministic.

Today `send` reflects into the static `promiseTable` of `AcademyModule`. It spins until the new promise appears there, or is rejected, or 5000 ms pass, and then tells the fake server to answer. `settle` only awaits the promise for up to 5000 ms and checks that it resolved. The comment I'm writing says the answer settles a promise before taking it out of the table, and that the table is kept by request type. So a test can finish `settle`, call `send` again for the same type, and hit a window where the old promise still sits in that slot. The module then probably sees a pending request of that type, and the new call misbehaves or gets rejected.

I'm fixing this in the test rather than the module. The module's ordering is its own business, and the test only needs to wait until the slot is clear. I'll pull the reflection out into a `promises()` helper so both methods can use it. After the await, `settle` will poll until `indexOfValue(promise)` is negative, with the same 5000 ms bound and 5 ms sleeps. Then it asserts the promise resolved, as before. `settle` has to throw `Exception` now, because reflection can throw. The existing tests that make several same-type calls in a row are what should stay stable.